Two Robolectric test classes each carry their own private copies of the same helpers: waiting for a page's list to get its adapter, opening a row's overflow popup menu, and invoking a menu item. StatusAndGalleryTest even writes the popup steps out inline. The duplication makes tests noisier and means fixes must be repeated. These helpers should live in the shared test support class so every test uses one copy.

Today StatusAndGalleryTest has a private loaded(Fragment) that finds R.id.recycler_view in the page's view and idles until the adapter is non-null. VideoListsTest repeats that same wait inside loadedPage, and it has private openMenu and choose helpers. openMenu clicks R.id.img_menu and returns ShadowPopupMenu.getLatestPopupMenu(). choose fires the shadow's OnMenuItemClickListener with the item found by id. StatusAndGalleryTest does the menu steps inline, repeating the long listener call twice. TestSupport already holds shared pieces such as row, text and idleUntil, so it is the natural home. I'll move loaded, openMenu and choose there as public static methods with the same bodies, and add the PopupMenu and ShadowPopupMenu imports. Each test then drops its private copy and its now-unused ShadowPopupMenu import. loadedPage keeps its setCurrentItem call and then delegates to loaded(home.getFragment_Status(page)). It used to read the fragment's view field, and loaded calls page.getView() instead. Those are probably the same view, but I should confirm it. Behaviour should be identical, so no new test is needed. The existing status-download and video-list tests just need to keep passing. They cover a download, then a second download that shows the "File already saved" toast.